Calls to findViewById are wrapped in explicit casts such as (TextView) across the app. The casts have been redundant since findViewById became generic, and they clutter the code and set off lint warnings. The calls should read cleanly, with no explicit casts and no change in behaviour.

In the NewsAdapter ViewHolder constructor, titleTextView, dateTextView, sapoTextView and detailsTextView each get an explicit (TextView) cast on itemView.findViewById. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. The compiler can then infer TextView from the field types, so the cast adds nothing. I drop the casts and leave the ids and fields alone. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in the other files that assign findViewById results: the activities, the fragments and the dialog custom views. Inline uses such as ((TextView) view.findViewById(...)).setText still need a cast, because there is no target type for inference, so I keep those. No new test is needed. A successful compile plus the existing UI behaviour covers it.